The shared callback class that dispatches tool results still has placeholder-style names in a few places. The `onActivityResult` and `onSuccess` parameters are called `obj`, an exception variable in the split-PDF branch is `e2`, and a snackbar view in the SignPDF2 branch is `view2`. A comment in the split branch also refers to an `sb` variable that no longer exists, since the builder is called `pageList`. This makes the dispatch code harder to read and review. I'd like these names made descriptive and the stale comment fixed, with no change in behaviour.

This class is a single callback object that switches on `this.kind` and casts `this.target` to whichever screen it serves. Depending on the branch, that is RemoveDuplicatePages, ExtractImage, HTMLPDF, InvertPDF, ProfileActivity, Compress, SplitPDF, SignPDF2, or Splash. Most locals already have meaningful names, such as `duplicatePagesResult`, `compressResult` and `pageList`. A handful were left generic. Both `onActivityResult` and `onSuccess` take a parameter named `obj`, which every branch immediately casts to `ActivityResult` or `AppUpdateInfo`.

The catch block in the default split branch binds `e2`, although there is no `e` in that scope that it would clash with. The SignPDF2 blank-name path uses `view2`, and I see no other `view` in that case that would force the suffix. The comment above the split branch's `if (splitPath != null)` check says "sb stays empty". The builder it describes is `pageList`, so the comment now points at nothing.

The need is purely readability. Mismatched names like these make a reviewer wonder whether a second `e` or `view` exists somewhere. The stale comment is worse, because it describes a variable that is not there.

I'm renaming both interface parameters to `result`. That matches what each method receives and fits the existing `...Result` locals. The catch variable becomes `e`, `view2` becomes `view`, and the comment now names `pageList`.

I considered a broader clean-up: splitting the switch into separate callback classes, or pulling the repeated "result OK and data non-null, then resolve path" pattern into a helper. Either would be a real structural change with behavioural risk across many screens. I'm keeping this to renames so it is trivially reviewable.

I do need to check that each new name is free in its scope. `result` must not clash with any local in `onActivityResult` or `onSuccess`. As far as I can tell, the locals are all prefixed names like `htmlResult` and `splitResult`, so there's no shadowing. The case blocks I'm not touching, such as case 13 and the region between 12 and 14, still need a look to make sure none of them declares a plain `result` local. Since the switch cases share one block scope, that would fail to compile.

For the catch, `e` must not already be a local in the enclosing split branch. For `view`, the SignPDF2 default case must not declare another `view` elsewhere in the same switch block. Renaming a parameter of an `@Override` method doesn't affect the interface contract, so callers are unaffected. No other files need to change.

Behaviour should be identical. The split branch still nulls `pageList` and shows the encrypted-PDF snackbar on exception. The SignPDF2 path still shows the "name not blank" snackbar and returns. Splash still checks `UPDATE_AVAILABLE` and `IMMEDIATE` before starting the update flow.

A test can't really observe a rename. The most useful check is that the project compiles and that existing behaviour holds. Picking a PDF in SplitPDF should populate the page list. An encrypted PDF should produce the snackbar. A blank signature name should produce its snackbar. The immediate-update path on Splash should still trigger.